The deeplink navigator is Java code that calls into Kotlin classes, and several of those calls do not line up with what the Kotlin side actually offers Java callers. The promotion intent factory is called as if its method were static, and the handled-crash report goes through an odd `$default`-suffixed name. Some launch methods also read default-flag constants into locals that nothing uses. The navigator should build cleanly against the Kotlin API with behaviour unchanged. Java code that opens a screen from outside the app also needs a supported way to get the standard back stack: storefront, then item, then promotion.

Today each deeplink launch path in DeeplinkNavigator builds an Intent for its target screen (WishlistActivity, MyAccountActivity, WebviewActivity, MessagesActivity) and passes it to launchActivities with a finish flag. Before doing so, several of these methods copy a constant such as WishlistActivity.DEFAULT_STATE or one of the DEFAULT_FLAGS values into a local that nothing reads afterward. When starting an activity fails, the catch block wraps the error in UnableToStartActivityException and reports it through CrashReporter.CrashReporterDefaults.reportHandled$default. The promotion branch builds its intent with PromotionActivity.IntentFactory.createIntent, as if that were a static method.

These are the points where the Java file does not match the Kotlin it calls. IntentFactory is probably a Kotlin object with no static export, so Java has to reach it through INSTANCE. The `$default` name is unclear, and Java source should not depend on it; reportHandled with the reporter and the exception is the call to make. The unused locals do nothing at runtime. They only tie the file to constants that may not be exposed to Java, so the cleanest fix is to drop them rather than add static exports to each activity just to keep dead reads alive. I'll leave the PromotionActivity.NO_FLAGS read alone for now, since it sits next to the call I'm fixing, and check separately whether it is needed. The adjacent Kotlin changes follow the same idea: StorefrontActivityViewModel marks screenTracker and pageViewState with @JvmField so Java reads them as plain fields instead of through accessors.

Java code also needs a way to build the back stack for a screen opened from outside the app. That logic already exists in DeeplinkIntents.backStackBuilder. I'll add a public static createTaskStack on the navigator that forwards the context, item intent and promotion straight to it. Writing a second copy of the stack ordering here would let the two drift apart. The doc comment will describe the order as storefront, then the item and the promotion when given, and will point back to backStackBuilder as the source of truth.

For edge cases, the promotion argument can be null, as it is in several launch paths here, so the wrapper must pass null through and not reject it. Whether a null item intent is allowed is up to backStackBuilder, and the wrapper should not add a stricter rule of its own. Removing the unused locals must not change anything passed to launchActivities: the intents, targets and finish values stay as they are, including in the web view path where setClip also fills the finish slot.

A test should check three things. createTaskStack returns the same intent order as backStackBuilder, both with and without a promotion. A failed activity start still reports exactly one handled UnableToStartActivityException. The promotion branch still produces the PromotionActivity intent for its target. Any other Java callers of IntentFactory or the `$default` name probably need the same updates, and that still needs a look across the project.